The photo sync coroutine still reads `photoDataString` and `id` directly off each `DisplayableEvent` subtype. The displayable event types now keep their record under `eventData`, so these reads no longer line up with the model and the sync code does not build. Photo sync has to keep working as before. It should pick out events that carry photo data, log skipped events with a proper identifier, and upload the photos for the remaining events. To do this it should read the photo data and identifier from the event's underlying data. The selection and upload behaviour should stay the same.

Today `SyncPhotosCoroutine` handles photo-bearing events in two places. It filters `events` down to `eventsWithPhotos`, and later it loops over that list to process each photo. Both places use an identical `when` over seven subtypes of `DisplayableEvent`: blood glucose, medication, insulin manual dose, workout activity, nutrition, note and fasting glucose. Each branch reads `event.photoDataString`, and any other subtype falls through to `else -> null`. The filter also logs a warning through `sync.logger.w` with `sync.tag`. That message is a prefix built from `prefixCodePoints` and `prefixLength`, then `event.id`, then `logSuffix`, and the event is dropped with `return@filter false`. The displayable event classes are probably being changed to wrap a data object exposed as `eventData`, which carries `photoData` and can resolve its own identifier. In that case the flat properties the coroutine reads are gone, and this file has to follow.

The smallest fix is to change where each branch reads its value: `event.eventData.photoData` replaces `event.photoDataString`, and `event.eventData.resolveIdentifier()` replaces `event.id` in the log line. I could fold the two `when` blocks into one helper, or put the photo data on a common supertype, and the duplication suggests it. I'm keeping this step mechanical because the `else -> null` branch shows that not every `DisplayableEvent` subtype has photo data. Lifting it to the base type would need a modelling decision I don't want to mix into a rename. The two blocks must still agree, so I'll change both the same way.

Edge cases to watch: `photoData` must keep the nullability and type of the old `photoDataString`, since the filter tests its result. If its type changed, for example from a string to something richer, the later decoding and upload code would need adjusting, and that needs a look. Whatever `resolveIdentifier()` returns is joined into the warning by string concatenation. If it can return null or a differently shaped ID, the log text changes, which matters if anything searches logs for event IDs. Other callers of the old properties across the project also have to move to `eventData`. The alert-acknowledgement collector is not one of them; it only needs an explicit type argument at its `collect` call site.

A test should feed a mixed list: each of the seven photo-bearing subtypes with valid photo data, one with missing or invalid data, and a subtype outside the `when`. It should check that only valid events are processed and that the skipped event logs its resolved identifier between the prefix and suffix.